In the camera fragment's extender setup, the local variables that hold CaptureRequest keys are misleadingly named. Examples are cameraExtensionCaptureRequestBuilder, captureRequestBuilder, controlModeRequestBuilder, noiseReductionRequestBuilder, edgeRequestBuilder and distortionRequestBuilder. None of them is a builder. Each is just the CaptureRequest.Key passed to Camera2Interop.Extender.setCaptureRequestOption. The same key also gets different names in different branches. This makes the portrait and HDR configuration hard to read and invites mistakes when someone edits it. The variables should be named for what they are, consistently across the preview and image-capture paths, with no change in behavior.

Right now, each portrait and HDR branch assigns a CaptureRequest constant to a local val and passes that val as the first argument to Camera2Interop.Extender(this).setCaptureRequestOption. The names suggest builders. CONTROL_EXTENDED_SCENE_MODE is stored in cameraExtensionCaptureRequestBuilder. CONTROL_SCENE_MODE is stored in captureRequestBuilder in one place and in cameraExtensionCaptureRequestBuilder in another. CONTROL_MODE, NOISE_REDUCTION_MODE, EDGE_MODE and DISTORTION_CORRECTION_MODE get the "RequestBuilder" suffix. These values are CaptureRequest.Key objects, not CaptureRequest.Builder instances.

The problem is only about reading the code, not about what it does. A reader who sees "RequestBuilder" expects something to configure, or wonders whether a real builder is being passed where a key belongs. The reuse of cameraExtensionCaptureRequestBuilder for the plain CONTROL_SCENE_MODE key makes it worse. It hints that the HDR scene mode belongs to camera extensions, when the only extended scene mode here is the bokeh one on API 30+.

I'll name each variable after the key it holds: sceneModeKey, controlModeKey, noiseReductionKey, edgeModeKey and distortionCorrectionKey. I'll use sceneModeKey for both CONTROL_EXTENDED_SCENE_MODE and CONTROL_SCENE_MODE. Each sits in its own if-block, so the scopes don't collide, and the constant on the right-hand side still shows which key it is. I also considered inlining the constants straight into setCaptureRequestOption and dropping the locals. That would be shorter, but it would change the shape of every block. A pure rename keeps the structure and the version guards untouched, so the change is easy to check as behavior-neutral.

The same blocks are repeated in two places. The first is the earlier setup around the SDK_INT checks. The second is the section that creates BokehImageCaptureExtender and HdrImageCaptureExtender. Both need identical renames so the names stay consistent. I need to watch scoping. The vals live inside separate if blocks (the R check, the LOLLIPOP_MR1 checks, the P check, and the portraitMode and HDRMode blocks), so reusing sceneModeKey never shadows anything or clashes within one scope. The conditional CONTROL_MODE value stays the same. The comment about HDR needing the scene mode control also stays, and so does the "API level 22 for below request builders" comment, even though it still says "request builders"; I'm only renaming the variables. The version gates (R, LOLLIPOP_MR1, P) are kept exactly as they are.

Beyond these local vals, nothing else in the file should need to change. The names are block-local and not referenced anywhere else. I should still grep the rest of the fragment for any other "RequestBuilder"-named key variables I might have missed.

Since behavior doesn't change, there is little new for a test to assert. What matters is that the options set on the extender stay the same. In portrait mode on API 30+, CONTROL_EXTENDED_SCENE_MODE should be BOKEH_STILL_CAPTURE. CONTROL_SCENE_MODE should be HDR on API 22+. In HDR mode, CONTROL_MODE should be USE_EXTENDED_SCENE_MODE only when portrait is on and the API is R or later, and USE_SCENE_MODE otherwise. NOISE_REDUCTION_MODE and EDGE_MODE should be HIGH_QUALITY, and DISTORTION_CORRECTION_MODE should be HIGH_QUALITY on P or later. A successful compile plus any existing camera configuration tests should be enough to confirm it.